The generated view-binding classes look up child views through `viewutil.CacheStore.findNestedView`, a helper specific to this project. They should use the standard `androidx.viewbinding` lookup instead, so the bindings depend only on the AndroidX library and follow its usual contract.

Right now each binding's `bind` method imports `viewutil.CacheStore` and calls `findNestedView(id, rootView)` for every required view other than the root. It runs inside the `missingId` labeled block, so a null result breaks out and the last-assigned `id` names the missing view. I want `ViewBindings.findChildViewById(rootView, id)` there. Its argument order is reversed, root first and id second, so I have to swap the arguments at every call site rather than only rename the method. I will keep the null checks, the `id` bookkeeping and the explicit casts such as `(AppCompatTextView)` exactly as they are. A wrong-typed view still fails at the cast, and only null counts as missing.

This pattern repeats across many binding classes in several modules (bnpl, velriren, galnerex). Each of them needs the import and every call updated. Afterward I should probably search the project for any remaining `CacheStore` use and make sure the androidx viewbinding dependency is declared. A test should confirm that `bind` still returns the views and still reports the correct missing id.